Every spot in the worker client that creates a ZooKeeper node through Curator wraps the fluent builder in an explicit cast to a Curator builder interface before calling forPath. There are four such spots: the container parent path, the ephemeral workset node, the ephemeral metric node and the discovery node. The casts are noisy and tie the code to an internal builder type. The goal is to call these fluent chains directly, with the same create modes and the same payloads as today.

In WorkerClient, each node-creation site first checks checkExists().forPath(...) and, if the node is missing, runs curatorFramework.create(), optionally with creatingParentContainersIfNeeded(), then withMode(...). The result of that chain is cast to ACLBackgroundPathAndBytesable, and forPath is called on the cast value, with or without a byte payload. The cast is a raw type, so it throws away the generic return type and relies on a builder interface the code never needs by name. I expect withMode on the Curator create builders already returns a type that exposes forPath, which would make the cast redundant. I should confirm this against the Curator version the project uses before removing it.

The fix is to drop the parenthesised cast at all four sites and chain forPath straight after withMode. With every use gone, the ACLBackgroundPathAndBytesable import becomes unused and goes too. I am not putting the chains into a helper method. The four sites differ in mode (one CONTAINER, three EPHEMERAL), in whether parents are created, and in whether a payload is passed. A helper would only add parameters for these small, readable chains.

Behaviour should be unchanged. The modes, the paths and the serialized payloads are the same: an empty list for the workset, the load for the metric, and autoDiscoveryAddress for discovery. The surrounding exception handling also stays as it is. The remaining risk is compile-time only, because if the Curator return types do not line up the build fails, so compiling is the main check. A test against an in-process ZooKeeper could confirm that the workset, metric and discovery nodes come up as ephemeral with the expected data, and that the parent path is created as a container.